In the patrol submit list, each time a row is rebound (scrolling, recycling, or refreshing), another text listener is stacked on the remark field. Old listeners stay attached, so typing can update the wrong item and trigger duplicate data-change callbacks. Each remark field should only ever react for the item it currently shows.

The remark EditText in PatrolSubmitAdapter gets a fresh anonymous TextWatcher in every bind, added with addTextChangedListener and never removed. Views are reused, so a recycled etRemark keeps every watcher from earlier binds. Each one closes over its own `item`, enforces that item's descWordMax, and writes text back into it. Typing into one row can therefore change items that are now off-screen, and callbacks pile up with each rebind. The later setText that restores the saved remark is worse too, because it fires every stale watcher, not just the current one.

The fix is to remember which watcher belongs to each EditText, in a map held next to the other per-view collections such as editTexts. On bind, I remove the previous watcher before attaching the new one. A view tag would also work, but a map keeps the watchers alongside the collections the adapter already uses to track state, even though those are SparseArrays rather than maps keyed by the EditText. The restore-after-attach order stays the same. A test should rebind the same view to a different item, type, and check that only the new item changes and dataChange fires once.